The testimonial grid's helper classes (columns, comparators, cell buttons, the image updater and the new-testimony action) all hold a back-reference typed as `SeccionDeTestimonios`. That owner is becoming the academic-program edit/create view's testimonial grid, so these helpers need to point at the new owner type for the code to compile and keep working.

Right now `ColumnaDeCodigo` keeps a final `seccion` field of type `SeccionDeTestimonios` and takes it as the first constructor argument, next to the cell, grid name and width it passes to `Columna`. Its siblings follow the same pattern: the title, subtitle, featured, image and empty columns, the four comparators, the edit, remove and dissociate buttons, `ActualizadorDeImagen` and `AccionDeNuevoTestimonio`. The grid owner is being renamed to `VistaDeEditarOCrearProgramaAcademicoGrillaDeTestimonios`, so every one of these back-references has to be retyped together. Otherwise the old name stays dangling and nothing builds.

I am changing only the declared type of the field and the parameter. The constructor body and the `super` call stay as they are. I am not adding a shared interface to decouple the helpers from their owner, because they are package-private and only serve this grid. Whatever these helpers call on `seccion` still needs a check that the renamed class exposes the same members. The place that constructs them probably needs the same look.